On the "My Subscriptions" page, toggling a subscription can update and refresh the wrong row if the list changes while the request is in flight. The page also reports itself empty when it actually has items, and not empty when it has none. Both should behave correctly.

In the subscribe callback, the code looks up adapter.data by the position captured when the click happened. It sets isSubscribe to the negation of album.isSubscribe and refreshes that position. If the list is reloaded, reordered, or shortened before the callback runs, position can point at a different album, or at none. The toggle then flips whichever item sits there. I'll set the flag on the album object that was clicked, using the isSubscribe value already used for the toast and the tracker. Then I'll find its current index by reference identity (===) and refresh only if the index is 0 or more. Matching by identity rather than equals avoids hitting a look-alike album after a reload.

Separately, isDataEmpty returns true when getItemCount is greater than 0, which is inverted. It should check for a count of 0. A null adapter counts as 0, so it then reads as empty.

Tests should cover three things: the clicked album gets toggled even after the list shifts, no refresh happens once the album is gone, and isDataEmpty returns the correct value for zero and non-zero counts.